On Android 8 and later, the geolocation broadcast-receiver service's foreground notification is built without a notification channel. The system rejects it in startForeground, so the service cannot run in the foreground on those versions. The service should start normally and show its "geoposicionando" notice there.

In onCreate the service builds its foreground notification with NotificationCompat.Builder(this) and no channel id. From Android 8, startForeground refuses a notification whose channel does not exist, so on those versions this service probably fails to start in the foreground. GeoLocListener already has a geolocation channel, NOTIFICATION_CHANNEL_GEOLOC, and a createChannel routine that sets it up behind an SDK_INT >= O check. I can reuse both instead of defining a second channel here, which would mean another user-visible setting to keep in sync. createChannel relies on the static GeoLocListener.manager, so I assign it from getSystemService(NOTIFICATION_SERVICE) before calling it.

One edge case: that channel is currently created with IMPORTANCE_NONE. Android hides notifications on such a channel, so its importance is being raised to LOW alongside this. Creating the channel again when it already exists should be harmless, but that is worth confirming. A test should check that the foreground notification carries a channel whose importance is above NONE.